The refresh action only accepts event items today, so it cannot reload the list for Xtream sources. Refreshing should work from an Xtream item and still update the home screen's items only when the load succeeds, keeping the current list otherwise.

Right now RefreshTask takes an EventItem and sets viewModel.isPlaying. It then builds a LicensedStreamLoader from the source and the view model, calls it inside withContext(Dispatchers.IO), and passes the pair's first and second lists to updateItems. I'm changing the source type to XtreamItem. The loader is built with a leading null argument ahead of the source and view model, which is probably what its constructor now expects for this kind of source. I hand the loader straight to withContext as its block, cast to a suspend CoroutineScope.() -> Pair<List<*>, List<*>>. That only works if the loader really is that function type. I still need to check this, because a wrong type would fail at run time with a ClassCastException, not at compile time.

The rest stays as it is. The load still runs on the IO dispatcher, items are updated only after a successful load, and the CancellationException branch still leaves the flag set. I need to find and update any callers that still pass an EventItem. A test should check three things: a successful refresh from an XtreamItem updates both lists, a failed load leaves the current items unchanged, and cancelling the task leaves isPlaying set to true.